The chartered-bus booking flow has no test guarding the rule that a user's points can cover up to a tenth of the order price. Without one, a change that drops or miscomputes the points shown at the payment step could ship unnoticed. A test should pin this rule down.

The other host tests here drive screens through the fake backend and check the rendered screen text. Nothing yet checks the points, shown as yuanbao, on the charter order. I want a test that follows the real path. It logs in, sets the first stored user's pointAmount to 100 directly in the backend store, and opens CharteredBusActivityNew. It then picks a start date with the existing pickDay helper on calender_view, goes through bt_next twice and btn_next_step, and checks that tv_yuanbao reads "100". Setting the points in the store is easier than any UI path and keeps the input plain.

With 100 points, the number shown depends on where the tenth-of-price cap falls. It shows all 100 points only if a tenth of the fare for the chosen day is at least 100. I still need to check the fake fare to be sure the test runs on the side I mean. The other side, where the points exceed the cap and the shown number is the cap, is worth its own test. Only the test file changes.